The loader method in ZcbzActivity and its static accessor are spelled "Zcbd", while everything else about this level screen uses "Zcbz": the class, the adapter, the "key_zcbz_level" preference, the zcbzLevel field. The mismatch makes the code harder to search and invites mistakes, for instance when the event callback for the next-level action looks for the loader. The naming should be consistent so that the data-loading entry point and its public static wrapper read as part of the same feature. Behaviour must stay exactly the same.

Right now ZcbzActivity loads each level through a private method called getZcbdData. It starts by hiding tvRightChar and then reads zcbzLevel. initData calls it before it creates the CountDownTimer. The previous-level and next-level click handlers call it after they change zcbzLevel, and the next handler only moves forward when zcbzLevel is below the stored "key_zcbz_level" value. It is also exposed through a static helper, loadZcbdData, which sits next to other accessors such as getZcbzAdapter and restartTimer. The "d" is clearly a typo. Names that refer to the feature, such as getZcbzAdapter and zcbzLevel, use "zcbz".

I'll rename the private method to getZcbzData and the static wrapper to loadZcbzData, and update every call site. I'm renaming rather than adding a correctly spelled alias that forwards to the old name. An alias would leave two names for one operation, and the wrapper is only an internal bridge, so it has no outside API to keep stable. ZcbzEventCallback.onNext calls the static wrapper and has to switch to the new name in the same change. Other callers probably exist among the classes that use these static accessors, possibly ZcbzResultRunnable, so I still need to search the project for any remaining "Zcbd" references. Any leftover one fails the build, so the compiler catches them all.

Nothing in the logic changes. Level bounds, the locked-level toast and the timer setup all stay as they are. A test only needs to confirm that the next and previous actions and onNext still load the expected level.